The news list's load-more callback is wired to the refresh layout through opaque, unclear names such as c.p.a.a.m.b, a(...) and h(5000). That makes it hard to read and maintain. It should use the refresh library's real load-more listener and finish-loading API, with the paging behaviour unchanged.

Right now LoadMoreListener implements c.p.a.a.m.b and overrides a(c.p.a.a.g.i_2). It casts the argument to c.p.a.a.c_2 and calls h(5000) before the page-advance logic runs. That logic only advances the page when homeNewsFragment.presenter is non-null. The names are unclear, and nothing in them says this is SmartRefresh's OnLoadMoreListener.onLoadMore(RefreshLayout) followed by SmartRefreshLayout.finishLoadMore(5000). I'll switch to the com.scwang.smart.refresh.layout types by their full names and leave the body's ordering and the presenter null check alone. A thin wrapper over the old names would keep the confusion, so I won't do that.

The same pattern sits in the other LoadMoreListener classes (hudong, collectionlist, coupon, flash and so on), so they all need the same change. Otherwise some of them won't compile against the library. Whatever registers these listeners probably also needs to use the library's setter, which still needs a look. The cast assumes the layout passed in is always a SmartRefreshLayout. A test should check that the load-more call finishes loading with 5000 and asks for the next page only when a presenter exists.